The language-choice dialog keeps its activity, language list, list view, adapter, progress indicator and "no result" text view in class-wide fields. Each time the dialog is shown, these are overwritten, so only the newest dialog's views get updated. A second instance, or one recreated on rotation, can receive another dialog's results. The activity and views also stay referenced after the dialog is gone, which leaks the activity. Each dialog should own its state, and updates should reach the dialog that started the work.

Right now the activity, languages, listViewLanguages, languageAdapter, circularProgressLanguage and textViewNoResult fields are static. The code comment says they are static so that the static nested LanguageDownloader and LanguageAdapter can reach them. Each onCreateView overwrites the fields. A download that finishes after a newer dialog was created therefore writes into the newer dialog's views. The static activity reference also outlives every dialog that set it. LanguageAdapter.getCount reads the static list rather than the adapter's own copy, which only works because the two are the same object when the adapter is built in onPostExecute.

The fix is to make these instance fields and turn LanguageDownloader and LanguageAdapter into inner classes, so each holds its own dialog. Another option is to keep the nested classes static and pass them the views or a weak reference. That would mean changing every access inside the downloader and adapter. Inner classes leave the bodies untouched, and the dialog, with its activity, is held only while a task runs, which is what the comment should now say. The save-status task after dismiss() still reports through the activity kept by this dialog, so its toast still appears after dismissal. I need to check how it is declared and whether it already reaches the activity through the dialog instance. The comments mentioning "static" in the click handler and in getCount need rewording.

A test should open two dialogs in sequence, or recreate one, and check that each download fills only its own list view. It should also confirm that the toast still shows after a language is picked and the dialog is dismissed.